In the web-fetching code, some local variable names are misleading. In `postRequest` the connection variable is named `openConnection`, which reads like the method call that produces it. In `fetchPubKey` the job is named `webChallengeJob` even though it fetches a public key. These names should describe what the variables hold, so readers aren't misled. Behaviour must not change.

`postRequest` opens a `URLConnection` from the URL and stores it in a local called `openConnection`. It checks whether that is an `HttpsURLConnection` and then casts to the HTTPS or plain HTTP type before calling `writePost`. The name mirrors the method it comes from rather than what it is, so I'll call it `connection`. In `fetchPubKey`, the job posts to a getPubKey endpoint, yet the variable is `webChallengeJob`. That name was probably carried over from another job-creating method. It suggests a challenge fetch, which is wrong here, so `pubKeyJob` fits better. The job is still run on the IO pool and its result is still returned as a promise.

This is a rename of locals only. The URL, the message argument, the instanceof branch, the casts, the pool type and the catch block all stay exactly as they are. Because the names are method-local, no callers are affected. The same clean-up of unclear short names is going on in the related networking, storage, string and JSON helpers, so this stays consistent with them. A test only needs to confirm that `fetchPubKey` and `postRequest` compile and behave as before.